SectionHolder still checks for nulls through the opaque helper d3.f_2, with cryptic methods f and e and arguments in odd order. The codebase is moving to standard Kotlin runtime helpers so these checks read plainly. SectionHolder should follow, with identical behavior.

Right now the SectionHolder constructor calls d3.f_2.f("listener", listener) to check the listener parameter. It calls d3.f_2.e("findViewById(...)", tvView) and d3.f_2.e("findViewById(...)", rvView) after the two findViewById lookups, for ids 2131362201 and 2131362202. The names f and e say nothing, and the label comes first, which is the reverse of the usual convention. Sibling classes such as MainActivity, PhotoViewHolder, EvlevanViewHolder, AudioPlaybackService and ContentQueryTask are switching to kotlin.jvm.internal.Intrinsics, so this holder should switch too.

I'll import Intrinsics and use checkNotNullParameter for the listener and checkNotNullExpressionValue for each view. That means swapping the argument order to value first, label second, and keeping the message strings exactly as they are. I'm mapping each helper straight across and not rewriting to Objects.requireNonNull, so this class matches the others and behavior doesn't drift. The casts to TextView and RecyclerView stay the same. A test should check that passing a null listener still throws, and that a valid layout builds the holder with titleView set.